The temporary-password screen for door locks talks to the lock using a bare string command code, "6B", both when sending the new password and when matching the lock's reply. The other lock screens use the same kind of scattered literals. Its variable and callback parameter names are also unclear: a failure object is called `mac`, and there are throwaway names like `pwd1`, `intent1` and `str`. The screen should send and recognise exactly the same command, with the same behaviour, but the protocol code should have one shared, readable name, and the local names should say what they hold.

Right now `setTemporaryPwd`-style logic in this activity builds a payload by zero-padding the slot index with `repairzero2` and prefixing each password digit with "0". It then calls `SFDDeviceManager.sendCommand` with the device type, the MAC, the literal "6B" and that payload. `onMessage` switches on the command string and has a `case "6B"` that treats a first byte of 0x01 as success. The same literal therefore appears in two places that have to agree, and nothing ties them together.

I want to replace both occurrences with a named constant from `MsgType`, `DEVICE_DOOR_LOCK_TEMP_PWD`. That way the send and the reply match come from one definition. It also matches what I'm doing in the sibling screens, where "EB", "EA" and "920027" become `MsgType` names and the magic 11 becomes a `DeviceType` constant. I'm choosing a shared constants class over a private constant in this activity because the command vocabulary belongs to the lock protocol, not to one screen. Two things about the constant need checking. It must still resolve to exactly "6B", or the lock will get a different command. It must also be a compile-time `static final String`, because it is used as a `case` label, and a non-constant would not compile there.

The rest is renaming with no behaviour change. In the share branch, `pwd1` and `intent1` become `sharedPwd` and `shareIntent`. The empty check, the toast and the chooser text built from the three share hint strings all stay as they are. The `str` alias for `pwd` is redundant, so I'll read `pwd` directly. The callback parameters are the misleading part. `onFail` receives an object that the code compares to "执行错误" and shows with `toString()`, so calling it `mac` is wrong. I'll call the parameters `result`, `index` and `msg`, which is the same naming I'm using in the lock settings screen's callback.

One subtlety is that `index` is also the enclosing method's parameter, and it is used for the slot prefix. Naming the callback's int `index` shadows it inside the anonymous class. Java allows that, and neither callback body reads it, so nothing changes in practice. Still, it's worth keeping in mind if someone later uses `index` inside the callback and expects the slot number. The failure path is unchanged: an "执行错误" result shows no toast and leaves loading visible, and any other result shows a toast and hides loading. The reply handling still reads `data[0]` without checking the length, and I'm not changing that here.

Other files need the same treatment so the constants are used consistently: the lock settings screen, the peephole screen and the main lock screen. The `MsgType` import has to be added here. Any other code that still uses the raw "6B" probably needs a look so it doesn't drift from the constant.

A test should check that setting a temporary password still calls `sendCommand` with the command "6B" and the same payload as before. For example, a slot index and the digits "1234" should produce the padded index followed by "01020304". It should also check that a "6B" reply with a first byte of 0x01 is handled as success and any other first byte as failure. Finally, it should check that sharing with an empty password text still shows the `temp_pwd_null` toast and opens no chooser.